Local variable and parameter names in the books screen, and in several sibling fragments, adapters and API classes, don't follow the project's conventions. Locals use the "m" prefix that is meant for fields (mRecyclerView). The callback parameter is called mBookType, though the value is actually the request mode that the books request sent and got back. Elsewhere, names are copied from other features, such as holidayList for schedules and subjectsCall for books. I'd like names that match what the values are and follow one convention, so the code is easier to read. Behaviour must not change at all.

In the books fragment, onViewCreated keeps the RecyclerView in a local named mRecyclerView. That makes it look like a field, even though it only lives for that method. BooksApi calls onBooksFetched and onBooksFailure with a byte it names requestMode in getBooks. The fragment's overrides name that same byte mBookType. The comment on BOOKS also says the value is "handed back to the callbacks as mBookType". So both the comment and the parameter suggest a book category, when it is really the request mode the caller passed in. Other files have the same problems: TasksFragment, FacilitiesFragment, BooksAdapter's constructor, BooksApi's call variable, ScheduleApi's holiday-named variables, and AttendanceFragment's contacts1.

I'll just rename things. The local becomes recyclerView, and the callback parameters become requestMode to match the name BooksApi already uses. I'll update the BOOKS comment so it names requestMode too. Java doesn't bind override parameter names to the interface, so I could leave the interface alone. The clearer fix is to make the implementations match it, and that is what I'm doing. I'm not promoting recyclerView to a field. Nothing outside onViewCreated uses it, so a local is correct, and only the prefix is wrong. Fields like mBooksList and mBooksAdapter stay as they are, because the "m" prefix is right for fields.

I have to rename every use in each method body. In the books fragment, onBooksFetched and onBooksFailure don't seem to read the byte at all. I'll still check them for anything I missed, because a leftover use would stop the build. The comment about className matching stays unchanged, since it is unrelated. No test needs to pin down new behaviour, because nothing changes at runtime. Compiling is the real check. Beyond that, the existing books and tasks screens should still load, show the error view, and refresh the toolbar exactly as they do now.